The share popup's close-button variable in FragmentViewC is spelled "Closeiew", a typo for "CloseView". The same misspelling is repeated in the other share-popup screens. It should be corrected consistently everywhere so the code reads clearly and stays easy to search and maintain.

In FragmentViewC the share popup looks up R.id.CloseShareView into a local ImageView named Closeiew. A few lines later it registers a click listener on it that dismisses popupWindowC when it is non-null. The name is a typo that drops the "V". Behaviour is fine, but the misspelling makes the code harder to read and to find with a search for "CloseView". The same block appears in FragmentViewA, B, D, E and M (M has it twice), in SecondLevelActivity and in MikaAboutActivity, so I rename it in all of them at once to keep them consistent.

The rename only touches a local variable declaration and its one use in each method. No layout ID, field or public API changes, and R.id.CloseShareView stays as it is. I could also change the capitalization to lowerCamelCase, but I keep the existing style to limit scope. Nothing here changes behaviour, so a test would only need to confirm that each screen's close button still dismisses its popup.